The private helper that reads the camera's current preview size carries an unexplained "2" suffix, which suggests an older or alternate version exists when none does. It makes the tap-to-focus area code harder to read. It should get a plain, descriptive name, and focusing behaviour must stay exactly the same.

Today `getPreviewSize2()` just returns `camera.getParameters().getPreviewSize()`. Its callers are in the tap-area calculation. There, the tap's x is divided by the preview height and y by the preview width, then scaled into the -1000..1000 focus coordinate space, and the same sizes are logged. The numbered suffix carries no meaning, so I'm renaming it to `getPreviewSize()` and updating those call sites. Being private, it shouldn't have callers outside this class, but I still need to confirm that, and confirm nothing else in the class already declares a no-argument `getPreviewSize()` that would clash.

I'm deliberately not touching anything else. That includes the height/width pairing for x/y, the log label that still says "getResolution()", and the fact that each call re-reads the camera parameters, even though caching one read would be tidier. This is a pure rename, so the only check is that it compiles and that a tap still produces the same focus rectangle as before.